The click-listener classes are cluttered with dead locals. Several switch cases cast the target and then read a static constant or companion object, such as DealsActivity.DEFAULT_VALUE, SettingsActivity.defaultValue, SettingsFragment.Companion or PlayerBaseActivity.NO_RESULT, into a local that nothing uses. These lines add noise and warnings and make the handlers harder to read. They should go, and behaviour must stay exactly the same.

In TertiaryClickListener's switch, case 1 reads DealsActivity.DEFAULT_VALUE into defaultValue, and case 7 reads SettingsActivity.defaultValue into valueSettings. Case 8 stores SettingsFragment.Companion, and case 9 stores SelectDailyReminderActivity.Companion. The default case reads PlayerBaseActivity.NO_RESULT into playerValue. No branch uses any of these locals afterwards. The real work is calling onBackRequested, building the AlertDialog, calling getPresenter().onResetClicked(), calling hideKeyboard(), and calling scheduleHideBar and togglePlayPause, and none of it depends on them. The same pattern appears in SecondaryClickListener, PrimaryClickListener and ClickHandler, so I'll clean all of them together to keep them consistent.

The one behavioural worry is that touching a static member can trigger class initialization. Except for the PricingActivity.DEFAULT_VALUE reads, each case has already cast target to that same class, though, so the class is loaded and initialized by the time the constant would be read. Primitive constants are probably compile-time inlined anyway. Removing the reads therefore shouldn't change ordering or side effects. I'm leaving the casts, the Intrinsics.checkNotNullParameter calls and the control flow as they are. Afterwards I still need to check whether those constants and companions are referenced anywhere else before anyone considers deleting them; that is a separate question. A test should click through each kind and check that the same target methods are invoked as before, e.g. that case 8 still calls onResetClicked and the default case still toggles play/pause.